The binding base classes in app.databinding, including ToggleBindingBase, still extend an opaque base type, g0.h_2, and take a g0.c_2 component. This ties them to an unclear internal type instead of the standard AndroidX data-binding types. I want every binding base to extend the standard view-binding base class and accept the standard binding component. That way they work with the data-binding library directly and read clearly to anyone maintaining them. Constructor argument order and stored fields must stay the same.

Right now ToggleBindingBase extends g0.h_2, and its constructor takes a g0.c_2 as the binding component. It forwards that, the root view and a literal 0 to super, then stores nineteen views as public final fields. The names g0.h_2 and g0.c_2 are unclear. Their constructor shape, component plus root view plus an int, matches androidx.databinding.ViewDataBinding and DataBindingComponent, so I'll switch the superclass and the parameter type to those and import them. I'm deliberately not touching the parameter order. The Javadoc warns that several parameters share types, so a swap compiles but binds the wrong view. Reordering here would risk silent misbinding in subclasses. The 0 keeps going to super unchanged, and I'll update the comment to name ViewDataBinding.

This can't be done in one file alone. Every sibling base still naming g0.h_2 has to move together: IconBindingBase, SegmentBindingBase, PairBindingBase, RadioBindingBase, TwoLayoutTextBinding, TwoPanelNavBinding, LabelBindingBase and IconTextBinding. IconTextBinding keeps its odd order with the component fourth. Concrete subclasses and any callers that pass a g0.c_2 probably need a look too, along with any overrides of abstract methods from the old base. A compile check of the whole module is the main test. A simple inflation test per binding should confirm each field holds the intended view.